The native app-install ad view is written against types and methods with opaque names: the ad is an `f.c.b.b.a.w.g_2`, the video controller is a `t`, and assets come from calls like `j()`, `f()`, `d()` and `e()`. Nobody can tell which call returns the headline and which returns the body without tracing where each value ends up. I want this view, and its sibling native ad views, written against the public Google Mobile Ads native ad types and their named getters. Callers should pass a `NativeAppInstallAd`. What gets displayed must stay exactly the same.

Today `NativeInstallAdView` takes an `f.c.b.b.a.w.g_2` in its constructor and in `populateAdView`. It inflates the install-ad layout and calls `ad.j()` to get a `t`, then calls `b(true)` on it. It branches on `a()` to decide whether the media view or the image view is registered. In the image branch it reads a list of `f.c.b.b.a.w.c.b` from `ad.f()` and takes `a()` from the first entry as a drawable. After that it fills the headline from `ad.d()`, the call-to-action button from `ad.c()`, and the icon from `ad.e()`, hiding the icon when that is null. It sets the body from `ad.b()`. Finally it hands the ad to `setNativeAd`. The names tell a reader nothing, which makes the class hard to review or change.

The meaning of each call can be recovered from where its result goes. The value set on the headline view is the headline, the text on the button is the call to action, and the null-checked drawable source on the icon view is the icon. The first call returns the video controller. Its boolean call picks between media and image, so that one is "has video content", and calling it with `true` just after fetching it is muting. So the mapping is `getVideoController`, `mute`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getCallToAction`, `getIcon` and `getBody`. The image element type becomes `NativeAd.Image`.

This mapping holds per ad type, not globally. The content-ad views use different letters for the same things. There `h()` is the video controller, `e()` is the headline, `c()` is the body and `d()` is the call to action. A blind rename of single-letter methods across files would scramble them, so each class has to be mapped from its own usage. I also considered adding a small adapter that exposes readable names over the current types. I prefer typing directly against the SDK classes. `setNativeAd` on `NativeAppInstallAdView` already expects the real ad object, and a wrapper would only add a layer to keep in sync.

Behaviour must not move. Muting still happens right after the controller is fetched. Exactly one of the media view and the image view is registered, and the other is set to visibility 8. An empty image list still leaves the image view blank but sized. A null icon still hides the icon view. The star rating stays hidden, the body is still set to 0 (visible), and `setNativeAd` still comes last. I keep the literal 8 and 0 values and the existing comments as they are. Only the headline is null-checked. The casts on the call-to-action, icon and body views still throw if those ids are missing, and I'm not changing that here.

The same conversion goes into `NativeAppInstallView`, `NativeContentAdView2` and `NativeContentView`. The import of `t` is dropped everywhere, and `VideoController`, `NativeAd` and the concrete ad type are imported. Code that constructs these views probably passes the old types today, so those call sites need a look and will likely need to pass `NativeAppInstallAd` or `NativeContentAd` instead.

A test should use a stubbed `NativeAppInstallAd` with a controller that reports video content. It should check that the media view is registered, the image view is gone, and mute was called with true. Without video, it should check that the image view shows the first image's drawable, and that an empty list leaves it empty but sized. Further checks: the headline, call-to-action and body texts come from the matching getters, a null icon hides the icon view, and the star rating is hidden.